The base activity `BaseActivity2` has a meaningless name that hides its purpose: it launches passkey verification and passes the result to the `ResultCallback` methods its subclasses implement. Give it a name that says what it does, and update every activity that extends it, such as ExchangeRecordActivity.

ExchangeRecordActivity, the exchange-record page, extends `BaseActivity2<AssetsPresenter, ActivityExchangeRecordBinding>` and implements AssetsView. The base class is an abstract Kotlin class built on `LegacyBindingActivity<P, VB>`. Its doc comment says it starts passkey verification and hands the result to `ResultCallback`, but the "2" in its name tells readers nothing. I'm renaming it to `BasePasskeyActivity` rather than adding a subclass or an alias. An alias would keep the vague name alive, and two names for one class would only confuse callers.

This is a pure rename. In this file only the import and the `extends` clause change. The type parameters and the AssetsView implementation stay as they are. The same edit goes into every other subclass, including ExchangeDetailActivity, UserSwitchActivity, PreferenceActivity, BindingGoogleAuthActivity and several setting screens. References to the old name elsewhere, for example in reflection, ProGuard rules or manifest-related code, probably need a search. A clean compile is the main check. A quick run of the exchange-record screen would confirm that the passkey callback still reaches the subclass.